The code that seeds the bundled "Sample" folder copies SAMPLE_FOLDER into a local variable and builds every sample path from that copy. The copy adds nothing, and it makes a reader wonder whether the prefix could differ from the constant that loadImageToImageView checks for. The same cleanup pass covers other leftovers: redundant casts on findViewById, numeric casts in arithmetic, and iterator casts over nullable lists. I want the sample paths to use the constant directly. The seeded folder contents, names, marker styles and paths must stay exactly as they are.

Today the seeding routine creates a "Sample" folder phoder with a fresh UUID and adds it under the root UUID. It then assigns SAMPLE_FOLDER to a local val named sampleFolder. Each sample image path is built by concatenating sampleFolder with a file name: sample_underline.png, brushes.png, text_book_0.png, text_book_1.png, gre_wordlist.png, voa_wordlist.png, wordlist_0.png, wordlist_1.png. Each image is added as a child of the sample folder with a single-entry MarkerStyle list.

The local is a plain alias of the constant and is never reassigned. Its only effect is to add a level of indirection right next to the comment that explains why the prefix matters: every sample path starts with SAMPLE_FOLDER, and that is how loadImageToImageView later recognises a bundled asset. Writing SAMPLE_FOLDER at each use site lets the code match that comment literally, so nobody has to check that the alias still equals the constant.

One alternative is to hoist the whole per-image block into a helper that takes a file name and a marker style, since the eight blocks are nearly identical. That would be a larger restructuring than this pass needs. It would also change how the marker lists are built, and it risks subtly altering what gets seeded. Keeping the blocks as they are and only replacing the alias keeps the change mechanical and easy to verify. The same spirit applies to the other files in this cleanup. In the Java bottom sheets, findViewById already returns a generic type, so the explicit (CheckBox) and (TextView) casts go. In ImageProcessActivityBase, the division by the double scale already promotes to double, so the (double) casts and the 0.0 + terms can be dropped without changing the arithmetic. In the Kotlin fragments, the "as Iterator<...>" casts over nullable lists become !! on the list. That keeps the existing "throws when null" behaviour, and the KDoc and comments there are reworded to say a null list throws rather than that a cast fails.

For the sample seeding, the outcome should be identical. Every path is still the constant's value followed by the same file name, and the phoder names, the true flag and the parent phoderUUID are unchanged. Each per-image marker style is unchanged as well: YELLOW for brushes, GREEN for text_book_0, RED for text_book_1, GREEN for both wordlists, BLUE for wordlist_0 and RED for wordlist_1. The underline sample's marker line sits just outside the lines I'm touching and is unaffected. There is no edge case from evaluation timing, because SAMPLE_FOLDER is a constant and reading it at each line yields the same string the alias held.

The fragment changes deserve a second look. The null behaviour should carry over: a null images or folderList previously threw through the cast, and now !! throws a NullPointerException instead of a cast exception, so the comments should match that. In Move2FolderFragment, getPhoder(...) as MMPhoder becomes !!, which assumes getPhoder returns a nullable MMPhoder. I should probably confirm its declared return type, because if it returns a broader type the cast was doing real work.

A test for the seeding should check that the sample folder contains eight entries. Each path should start with SAMPLE_FOLDER and end with the expected file name, and each entry should carry its single expected MarkerStyle. That pins down that removing the alias changed nothing observable. A quick check that loadImageToImageView still treats these paths as bundled assets would cover the reason the prefix matters.